The PVR portal's data source still returns results as the old LoadResult type. The rest of the networking layer now uses the Result2 type from asynctask. That includes the new ApiClient and the OTP and SSO login flows, which use Result2 and ResultCallback. Because of the mismatch, PVR data can't flow through the same result handling as everything else, and callers would need conversions or duplicate code paths. The PVR fetches for information, albums, recent recordings, recordings and schedules should produce the same result type as the rest of the app.

Today PvrPortalDataSource extends ResponseMapper<ApiResponse>. Each of its fetch methods calls an ApiClient method, for example getPvrInformation, listAlbums, listRecentRecordings with the content image max width and height, listRecordings or listSchedules. It hands the raw response to the inherited toResult and declares LoadResult<ApiResponse> as its return type. fetchRootAlbums just delegates to fetchAlbums(null). The doc comment also says toResult yields a LoadResult. The code around it has moved to Result2: the new ApiClient imports asynctask.Result2 and ResultCallback, and the login presenters handle Result2.Success and Result2.Error. So this file is one of the places still tied to the old name.

The fix is a type rename in this file. I change the import, the six fetch return types and the comment to Result2. The method bodies stay as they are, because they already go through toResult. I don't wrap or convert here. Adding an adapter from LoadResult to Result2 would keep two result types alive, which is exactly what the rest of the migration removes. This only compiles if ResponseMapper.toResult now returns Result2, so I need to confirm ResponseMapper was migrated alongside it. I also need to find the callers of these fetch methods, probably a PVR repository or view model. If they match on LoadResult subtypes, they have to switch to Result2.Success and Result2.Error.

There are no behavioural edge cases, since no logic changes. The null parent id for root albums still passes through unchanged. A useful test stubs ApiClient responses, checks that a successful answer comes back as Result2.Success holding the same ApiResponse, and checks that an error answer comes back as Result2.Error. Beyond that, a build that compiles with no remaining LoadResult references is the main check.